Several Robolectric UI tests repeat the same navigation steps word for word. One sequence taps 更多 on the home tab's live banner, opens the videos screen and switches to its live tab. Another waits for the home strip to list the seed's five videos. The dynamics list is opened by hand the same way in several tests, and so is its first dynamic. When a screen or id changes, every copy has to be fixed. The tests should reach these screens through one shared path per screen, so each flow is written once and the tests read as what they check.

In LiveShowTest, theLiveTabListsTheShowsOnNowAndOpensTheLandscapeOne reaches the live tab by hand. It taps txt_more inside banner_live, follows to AllVideoShowListActivity, clicks live_l_rb_live, digs the LiveNowFragment2 view out of the fragment manager, and waits for "更多推荐". VideoPlayersTest repeats that whole sequence. The private openFromHome helper waits for the live_b_rv adapter to hold 5 items before it scrolls. That wait is useful on its own to anything that needs the home strip loaded.

I'll move the navigation into a package-visible static liveTab(main) that clicks through, waits for "更多推荐" and returns the activity. The fragment lookup stays at the call site through DocumentsTest.fragment(videos, LiveNowFragment2.class), since callers want different things from the tab. That generic lookup is probably better shared than a copy of the stream filter. I'll also split the strip wait out as strip(main) returning the RecyclerView, and openFromHome keeps its scroll and click on top of it. Before this, the live test looked the fragment up before waiting for the text; now the wait comes first. That only makes the lookup safer, provided the fragment is attached by then.

Other test classes get the same treatment. LawyerDynamicsTest exposes dynamicsList, rows and firstDynamic. ConsultDetailTest gains answerToAReply. VideoPlayersTest and ShareTest switch to these helpers and drop the imports they no longer use. The helpers have to keep every wait the inline code had, so timing doesn't change. The checks stay as they are: the show text "直播：交通事故赔偿标准" appears on the tab, and the landscape screen opens and finishes. I'll run the suite after the move to check that nothing got lost.